The picture-in-picture checks are buried in a general-purpose utility class next to unrelated view-state and cursor helpers. The permission check for picture-in-picture also calls into that class. This makes the PiP logic hard to find, reuse and test by itself. Move the "does the app have an enabled PiP activity" and "is PiP allowed by app-ops" checks into one dedicated home. Existing callers and behaviour must stay exactly as they are.

Right now GlanceUtilsKt does two PiP-related jobs. First, hasEnabledPipActivity runs only on SDK 26 and up. It fetches the package info with the activities flag and walks the activities. It returns true if any activity is enabled and has the 4194304 flag bit set. Second, isPictureInPictureAllowed asks AppOpsManager for "android:picture_in_picture" using the caller's uid and package name. It counts only mode 0 as allowed. A null manager or a thrown exception falls through to not allowed, and below SDK 26 it is always false.

I'll move both bodies, unchanged, into a PiP-focused helper class. The GlanceUtilsKt methods stay as thin delegates so that any other callers keep working. Meanwhile the permission branch in DeviceUtils for "com.lorsaza.gphone.permission.PICTURE_IN_PICTURE" calls the new class directly. I'm choosing delegation over deleting the old methods because other code in the project may still use them, and I haven't audited that yet. The same pattern is being applied elsewhere, for example chooseBestPreviewSize moving onto PreviewSize, so this stays consistent with that.

Edge cases I need to keep: the SDK guard, a null package info or null activities array, the exception swallowed around checkOpNoThrow, and mode 0 as the only allowed value. The imports in GlanceUtilsKt that become unused (AppOpsManager, ActivityInfo, ArrayIterator, PackageInfo) probably need cleanup, but I'll check first whether anything else in that file still uses them.

A test should pin down these cases: false below SDK 26, false when the activity exists but is disabled, true for an enabled activity with the PiP flag, and false for any app-ops mode other than 0 or when the check throws.